Copying a panel item with InitItemByCopy leaves both items pointing at the same target parameters. Editing one item's parameters therefore changes the other as well. Copies should have their own independent parameters. Separately, compareTo subtracts serial numbers, which can overflow and give the wrong sign for large or negative values. That breaks sorting. Ordering should be correct for every int serial number.

Right now InitItemByCopy assigns `this.params = item.params`, so both items share one TargetParameters instance. The field comment and the method's Javadoc even warn that changes through either item affect both. The trailing setType call then writes the copied type into that shared object, which also changes the source. Those side effects are surprising for something named a copy. I'll give each copy a fresh TargetParameters and use its fullCopyFrom to pull the source values across. setType still runs last, so the new params ends up with the copied type. dispatcher_field_strength stays uncopied as before.

The stale "may be shared" comment on the field goes, and the Javadoc and inline comment get updated. The other copy routine that also assigns `from_typed.params` needs the same treatment. Its compareTo has the same subtraction and needs the same fix. For compareTo, `this.serialNo - o.serialNo` overflows when the serial numbers are far apart, for example MIN_VALUE against a positive value. I'll switch to explicit three-way comparisons rather than relying on the subtraction.

Tests should check that changing a copy's params leaves the source unchanged, and that setType on the copy doesn't reach the source. They should also check that compareTo returns the correct sign at the Integer.MIN_VALUE and MAX_VALUE extremes, and 0 for equal serial numbers.